Clean up the Google Play snapshot code. The load path stores its task chain in a temporary variable only to return it right after. The saved-games picker callback fetches the result into a local that it never uses. The code should read plainly and behave exactly as it does now.

In the load branch, the chain of getSnapshotsClient, open(mCurrentSaveName, true, 3) and the listeners is assigned to a Task<byte[]> named temp. The listeners include the failure one that sends DownloadRecordFileFauilCallBack to UACommunication. temp is then returned with nothing in between. In the saved-games picker's onComplete, Intent intent = task.getResult() is never read, because startActivityForResultSafely calls task.getResult() again. Both are leftovers that make the code harder to follow and draw unused-variable warnings.

I will return the chain directly and drop the unused intent local. I keep the second getResult call rather than passing the local, since that leaves the picker call unchanged. The declared type, the conflict policy argument and the listener order all stay as they are, so behaviour should be identical. The other files are separate and need their own look. A test, if any, would check that load still returns the same task and still fires the Unity failure callback. It would also check that a successful picker task still starts RC_SAVED_GAMES while a failed one shows nothing.